The dialog show/dismiss extension helpers in util.ext have vague names: safeShow and safeDismiss do not say they act on dialogs. They should be renamed so the names say what they operate on. Every call site in the progress dialogs has to keep working with the same behaviour.

ProgressDialogB imports safeShow and safeDismiss from util.ext. In its progress update, it calls safeDismiss on itself once data.progress reaches 100 or more. It calls safeShow for values from 0 up to below 100. Negative values leave visibility unchanged. FFProgressDialog uses the same two helpers on its progress dialog and its OkCancelDialog, including the cancel-confirmation flow. The helpers are being renamed to dismissDialogSafely and showDialogSafely, so each caller needs its imports and call sites updated.

I am keeping this a pure rename at each call site. The progress thresholds and the LOG.e messages stay exactly as they are, and no logic moves. Other callers of the old names probably exist elsewhere in the project, and I still need to search for every one. The real check is that the project compiles with no reference to the old names left. A small test could also confirm that a progress of 100 dismisses the dialog, a value between 0 and 99 shows it, and a negative value does nothing.